When a kbxMdrDataDefRef has no owner, resolving its referenced data definition by idRef goes wrong, because the lookup assumes an owner exists. The resolution should only be attempted when an owner is present. Separately, the trace exit messages in the constructors contain a stray brace and should read cleanly.

One constructor sets m_oOwner to null, and the other assigns whatever owner it is passed, which may also be null. The resolution method enters its try block whenever m_oDataDefRef.idRef() is non-null. The lookup inside that block probably goes through m_oOwner, so an owner-less reference would fail there. I will require both a non-null idRef and a non-null m_oOwner before attempting the lookup. When either is missing, the method should fall through with dataDef still at its initial null. That matches what already happens for a reference with no idRef, so callers see the same outcome they already handle. I still need to check what the rest of the method does with a null dataDef before relying on that.

I'm also fixing the ExitVoid strings in both constructors. They say "kbxMdr{Primitive", and I'll remove the stray brace so the trace text is readable. A test should build an instance with an idRef but no owner and check that resolution returns null without throwing. Another test should check that an instance with an owner still resolves.